When the user taps the talk button to stop a voice recording, the recorder is stopped and reset but never released, so the native MediaRecorder resources leak on every recording. If stopping throws, nothing is cleaned up at all. The recorder should always be fully released when recording ends, and the home screen test should confirm it.

Today VoiceRecorder's stop path calls recorder.stop() and then, still inside the try, resets the recorder and nulls the field. It never calls release(), so each recording session keeps a native recorder alive. If stop() throws a RuntimeException, which MediaRecorder does when stopped too early, the catch only prints the stack trace, and the reset and nulling are skipped. That leaves a stale recorder in place. I'm moving the cleanup into a finally block that resets, releases and nulls the recorder. This covers both the normal path and the exception path, and it's simpler than repeating the cleanup in the catch. The duplicated inner null check also goes away.

In HomeTest I capture VoiceRecorder.instance.recorder before the second click on talkImage, because afterwards the field is null. Then I assert that its ShadowMediaRecorder state is STATE_RELEASED. That pins down release, not just reset. Elsewhere in this change the splash routing fix is paired with a test, but it doesn't affect this test.